The click handler for symbol items copies its own fields into local variables before using them. This adds noise without changing anything. The handler should read the holder and adapter fields directly, so it is easier to read and matches the tidier listeners elsewhere, with no change in behavior.

Right now onClick copies this.adapter into textAdapter and this.holder into textViewHolder. It then reads ownerRecyclerView from the holder. If that is non-null, it calls getChildAdapterPosition on the holder's itemView and discards the result. Finally it fetches the string at this.position from adapter.items and passes it to the adapter's clickListener.insertText. The local aliases add nothing: each field is simply read twice. I'm dropping them the same way I am in FontCategoryListener, KeyboardOpenListener and LoaderManager.

I'm keeping every call and its order, including the discarded getChildAdapterPosition call and the cast to String. That way this stays a pure readability change. The existing comment about the bind-time position reading the wrong item after a shift without a rebind still applies. Fixing it is separate work, not part of this cleanup. A test should pin down that a click still inserts the item at the bound position, both with and without an owner RecyclerView.